ActorList.findEntityById looks up type-4 actors by casting them to Assets and reading getEntityId. Type-4 actors on the chase map are now key pickups. The lookup should find the key by its id so the door with the matching lock id can be resolved.

Right now findEntityById walks every actor. For each one whose getType() is 4, it casts the actor to Assets and compares getEntityId() with the argument. It returns the first match, or null if nothing matches. The type-4 actors are now KeyPickup instances, which set type 4 in their constructor. The Assets cast no longer describes those actors, and the cast probably fails at runtime. Whether any other type-4 actor still exists needs a look. A KeyPickup's key id equals the lock id of the door it opens, so getKey() is the value to compare.

I'll keep the method's signature and its first-match-or-null behaviour. I only swap the cast, the accessor, the import and the comment. That way callers such as LevelScreen, which now holds an ActorList, are unaffected. A test should place a few KeyPickups with different keys and check that the matching key's actor comes back. It should also check that an unknown id returns null and that non-type-4 actors are skipped without being cast.